When an article or uploaded-video detail request fails because the session has expired or the user must log in again, or when it fails for any other reason, the detail screen treats the failure as ordinary data. The user gets no re-login prompt or error handling. Each outcome needs its own handling.

In LearnLawDetailViewModel, both the article detail loader and the up-video detail loader call executeResponse with three blocks: success, re-login, and error. All three do the same thing, which is to post the raw result into getArticleDetailData or getUpVideoDetailData. Observers therefore cannot tell a real article from a login-required reply or a failed one. Probably they try to render the missing content, or show nothing at all.

I will keep the success block as it is. The re-login and error blocks will go to dedicated handlers: getArticleDetailLoginMsg and getArticleDetailError for articles, and setUpVideoDetailAgainLoginMsg and setUpVideoErrorVideo for videos. Each handler receives the result so it can read the message. ArticleDetailViewModel is getting the same split, and its empty error block is being filled in, so both screens should end up behaving alike. I still need to check whether these handlers already exist and how they surface the prompt. A test should confirm that the LiveData is only set on success, and that the login and error paths each reach their own handler.